The share-task list adapter loads sharer avatars and shared pictures through cryptically named image-loader references (d_2.rR()) that nobody can read or maintain. It should call the image-loading library through its real, documented API, consistent with the rest of the app's image code.

Right now ShareTaskAdapter imports com.b.a.b.d_2 and calls d_2.rR().displayImage(...) in two places: for the sharer's header image and for the shared picture. Each builds the URL either from the value as-is when it already contains "http://", or by prefixing "http://" plus OssConfig.ossBucketHost. The names d_2 and rR are unclear, and the same pattern appears across other adapters and activities, so this file is part of a wider move onto the readable universal-image-loader API, where d_2.rR() corresponds to ImageLoader.getInstance().

Here I only swap the import to com.nostra13.universalimageloader.core.ImageLoader and replace both call sites. URL construction, the empty-string guards and the two-argument displayImage overload stay exactly as they are. I'm not adding display options here since none were passed before. The other files get the same treatment, plus DisplayImageOptions and FinalHttp callback renames. A check should confirm both images still load for absolute and bucket-relative paths, and that ImageLoader is initialized before the adapter runs, which still needs a look in the application setup.